Several local variable names in the government business screen are hard to read or misspelled: a bundle named `bundle2` where no first bundle exists in that branch, and a running scroll offset spelled `lenth`. These make the code look sloppy and slow down anyone reading it. Give them clear, correctly spelled names without changing any behaviour. This is part of a wider naming cleanup.

In the notice handler, the branch for notice type "4" (a web page that can be closed) builds a Bundle called `bundle2`. It puts "url" and "isClose" = "true" into it and passes it to `WebLauncher.open(context, bundle2, false)`. The numeric suffix is unclear, so I want to rename it to `bundle`. Before doing that I need to confirm nothing else named `bundle` is in scope in that branch. The other case is the `onGlobalLayout` callback that scrolls `nsvAll`. It starts from `layBanner.getHeight()`, adds the measured height of each non-null child of `rvContent` before `position`, logs the total and calls `smoothScrollTo(0, …)`. The accumulator there is misspelled `lenth`, and I'll rename it to `length`.

These are pure renames inside local scopes. The keys, the log text and the arguments all stay exactly the same. Related files get the same treatment in the same pass, for example `r`, `b`, `message2` and the shadowed `advertisement` list. No new test is needed. Compiling proves the renames are consistent. Existing behaviour checks should still pass: the closable web notice opening with url and isClose, and the scroll offset calculation.